The data entity code is hard to read in a few places, and that slows anyone who maintains it. In DynamicObject, the Javadoc explaining how a typed lookup by property name behaves sits on the index-based overload, where it makes no sense. The bracket parsing for indexed paths uses opaque names like s1 and s2 and carries a redundant check. Nearby files have misspelled identifiers ("Shot", "Origion", "defalut") and vague locals. I want these fixed so the code reads correctly, with no change in behaviour.

The comment above the private get(int index, Class<T> cls) talks about scanning names and falling back to get(String) for dotted or indexed paths. None of that applies to the index overload, which just reads the property at the index and converts. It describes get(String propertyName, Class<T> cls): that method looks up dp by name, then walks the properties by name (per the inline comment), and otherwise calls ObjectConverter.convert on get(propertyName), with enableNull false when dp is null. So I am moving the comment onto the name overload, not rewriting it. Since the fallback path always has dp null, the text still holds.

In the path resolver, s1 and s2 hold the positions of "[" and "]". I am renaming them bracketStart and bracketEnd. The inner test "s1 != -1 && s2 > s1" sits inside "if (s1 != -1)", so its first half is always true and I am dropping it. The remaining condition, bracketEnd > bracketStart, behaves exactly as before. A "]" that comes before the first "[" still fails it and leaves index at -1, and a non-numeric subscript still fails the \d+ match. The later substring(0, bracketStart) call in the list branch also has to take the new name.

The companion renames are meant to be the same kind of change: defShotDateFmtStr to defShortDateFmtStr, getOrigionProperties to getOriginProperties, the defalut* fields to default*, write to writer, and ref_property to refIdProperty. They look private or local, but I still need to check that nothing outside, such as reflection or other classes, refers to the old names. No new test is needed for behaviour. The existing tests on typed getters and on bracketed paths like "entry[0]" should pass unchanged, and a case with a misplaced "]" would pin down the unchanged edge.